Analytics calls in the app go through unclear single-letter methods, such as `tracker.a(...)` and builder classes like `com.google.android.gms.a.f.a_2`. The clear-cache event in the settings screen should be sent through the readable, documented Google Analytics API instead. This keeps the tracking understandable and maintainable, and the tracker type it relies on is also changing.

In configActivity, the clear button's onClick sends a "CleanCache" event in the "OverflowMenu" category. It builds the hit with `new com.google.android.gms.a.f.a_2().b("CleanCache").a("OverflowMenu").a()` and passes it to `TraductorActivity.tracker.a(...)`. `TraductorActivity.tracker` is becoming a `Tracker` from the analytics package, with `GoogleAnalytics` as its source. Those opaque calls will no longer match its type, so this call site has to move with it. I read `b` as the action and `a` as the category because `trackEvent` maps its parameters the same way.

I write the call as `tracker.send(new HitBuilders.EventBuilder().setAction("CleanCache").setCategory("OverflowMenu").build())` and import `HitBuilders`. Calling `trackEvent` directly is not an option here because it is package-level on the activity instance and not static. The static tracker must already be assigned, like dbHelper. A check should confirm that the event still reaches analytics with the same action and category. Other files that use the old calls probably need the same conversion.